Deleting files has two problems. A failed delete can pop up a success-styled toast carrying the "delete failed" text. A completion callback that returns a nonzero result is still reported as "删除成功". Progress updates can also keep arriving after the task has been stopped. Failures should look like errors, and the listener should get a failure result. A stopped task should stop reacting to progress.

Right now the progress subscriber in DeleteTask handles every ProgressResponse, even after isStop[0] has been set. A late poll can therefore still move the bar or finish the task after the user or the code has stopped it. I'll make the handler return at once when isStop[0] is true. That is cheaper than hunting down every subscription to unsubscribe. The same guard is probably needed in the other progress-polling tasks and fragments, which follow the same pattern.

The handler that gets an integer result dismisses the dialog and always shows "删除成功". It ignores the value. When the result is nonzero I'll show an error toast with DL_Toast_Delete_Fail, call mListener.onDeleteFinish(-1), and return early, so the success path and its setProgress call never run. The existing failure branch wrongly calls showSuccessToast with that string. It should call showErrorToast, passing mContext.getString(...).

Tests should pin down three things. A nonzero result gives an error toast and onDeleteFinish(-1). A zero result keeps the success flow. A progress response received after stop has no effect.